Several list screens get their RecyclerView helpers from an unclearly named class, `u_2`, inside a Google ML Kit internal package. Those helpers run list updates once layout is done, or scroll a list back to the top. They should come from a clearly named utility in the app's own code, so the list code stops depending on a third-party library's internals.

Right now StateCollector imports `u_2` from `com.google.android.gms.internal.mlkit_code_scanner` and calls `u_2.e(binding.L as RecyclerView, ActionRunner(owner, 0, items))`, so the items are applied once the list is not computing a layout. Other callers use `u_2.f` to scroll back to the first item. Leaning on an internal package of an ML Kit artifact is fragile: its members can change or disappear between library versions, and the names `e` and `f` say nothing about what they do. I'll route these calls through the app's own `com.tm.rentedex.utils.JsonAndRecyclerHelper`, with `e` becoming `runAfterLayout` and `f` becoming `scrollToTop`. The signatures and the runnable or lambda argument stay the same, so behaviour should not change. ActionRunner kind 0 still checks the binding again when it runs.

Every caller must switch together. That includes the event handlers, collectors, ListLoadStateAdapter, and the click handlers that use `scrollToTop`. Any missed import will fail to compile. A test should check that the deferred update still runs after layout, and still does nothing once the binding is null.